When a long list of alarms is scrolled up and down, some alarms end up with their enabled state changed even though nobody touched a switch. Scrolling must leave every alarm's enabled flag exactly as it was, so users can trust their alarms to ring or stay quiet as they set them.

In AlarmIosAdapter, binding a row sets the alarm switch's isChecked from alarm.isEnabled. The switch still has the checked-change listener from the row's previous bind, and that listener names the old alarm. When a row is recycled for a different alarm, setting isChecked fires that stale listener, which probably writes the new switch state into the old alarm's record. Mixed enabled and disabled alarms in a long list trigger this when a recycled row's switch flips state. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Guarding inside the listener would need to know whether the change came from the user, which is more fragile. Whatever listener setup follows the assignment still needs a look, to confirm a fresh one is attached for the current alarm.

The test inserts 14 alarms that alternate between enabled and disabled, so recycled rows flip state. It records each stored isEnabled, scrolls the RecyclerView to the end and back twice with idle() between moves, and asserts that the stored flags are unchanged.